ToolsPlugin is still written against the old PhoneGap plugin API. The app's other plugins, DBPlugin for example, already use the current Cordova plugin API, so this one probably no longer builds or gets called through the bridge.

The page needs its three tools actions to work again:
- "openurl" should open the given URL in a viewer.
- "close" should send the app to the background without finishing it, so the page stays loaded.
- "send" should share a subject and body as plain text, and answer with a JSON error when an argument is missing.

The answers the page receives should keep their current meaning.

ToolsPlugin currently extends com.phonegap.api.Plugin and overrides execute(action, args, callbackId), which returns a PluginResult. It reaches Android through this.ctx. It starts the view intent with ctx, casts ctx to Activity to call moveTaskToBack(true), and calls ctx.startActivityForResult(this, sendIntent, 0) for sharing. Its statuses are spelled as org.apache.cordova.api.PluginResult.Status while the type itself is imported from com.phonegap.api. Under the current Cordova API, plugins extend CordovaPlugin and receive a CallbackContext, so this class no longer fits the bridge.

The smallest faithful port keeps the existing execute body as it is and adds the framework's boolean execute(action, args, callbackContext) as the override. That override runs the old method with callbackContext.getCallbackId() and passes the result to sendPluginResult, then returns true. The alternative is to rewrite every branch to call callbackContext.success or error. That would touch more lines and risk changing what the page sees, such as the "bbb" payload and the JSON_EXCEPTION status. With this approach the @Override annotation moves to the new method, because the old signature no longer overrides anything.

Several other pieces change with it. this.ctx becomes this.cordova.getActivity() for openurl and close. That call already returns an Activity, so the cast goes away. The share call goes through this.cordova.startActivityForResult with the same arguments. PluginResult and its Status both come from org.apache.cordova, because mixing the two packages would not compile. How the plugin is registered in the app's configuration probably still needs a look as well.

The tests should drive real bridge calls and cover these cases:
- "openurl" answers with an OK status and starts an ACTION_VIEW intent whose data is the given URL.
- "close" leaves the task moved to the back.
- "send" with two arguments answers OK and starts an ACTION_SEND intent of type text/plain, carrying the subject and text extras.
- "send" with a single argument answers JSON_EXCEPTION and starts no activity.